Across the use case classes, repository fields are named for the wrong repository. A CommonRepository is held in fields called mMainRepository or mUserRepository, and a MainRepository in fields called mCommonRepository. Readers get misled about which data source a use case really calls. Each field and constructor parameter should be named after the type it holds.

In ApiOrderOperationCheckScheduleUseCase the field is typed CommonRepository but called mMainRepository. The constructor parameter has the same name. buildUseCaseObservable forwards values.getJson() to apiOrderOperationCheckSchedule on that field. The names probably came from copying between use cases, and the same mismatch turns up in many siblings in both directions. That makes it hard to trace which repository handles a call. GetHomeChoseStyleUseCase even carries a comment explaining that it reads from CommonRepository despite its field name.

I rename the field and parameter to mCommonRepository and leave the logic alone. The call still receives only the JSON string. I apply one rule everywhere: CommonRepository goes in mCommonRepository and MainRepository goes in mMainRepository. That matters more than renaming this file alone. The fields are package-private, so I still need to search for outside references to the old names. The change is behaviour-neutral, so compiling and running the existing use case tests is the check I need.